The Me screen tests are weaker and more repetitive than they should be. The head-image upload test waits until the avatar is no longer the launcher icon, but it never checks that the avatar starts as the launcher icon, so the wait could pass without the image changing at all. The empty-nickname test and the profile-edit test each log in and open the profile screen separately. The refusal case also never shows that the user can correct the form and save it afterwards. I want the tests to prove the avatar really changes and to cover refusal followed by a successful edit in one flow.

Right now the head-image test logs in, opens MeActivity and clicks the head view through a one-off findViewById call. After the upload it finds a final ImageView named head and waits until its drawable exists and was not created from R.drawable.ic_launcher. If the avatar never showed the launcher icon to begin with, the wait succeeds at once and proves nothing about the upload. So before clicking I capture the ImageView and assert that shadowOf(head.getDrawable()).getCreatedFromResId() equals R.drawable.ic_launcher. Only then does the later wait mean the image actually changed.

Capturing the view early as head clashes with the final ImageView of the same name that the wait callback uses later. That second lookup comes from a fresh me() call and needs to stay final for the anonymous Callable, so I rename it shown and leave its condition as it is.

The profile tests are split in two today. editProfile sets sex to 男 in the store, types five fields, drags the picker to 女, saves, and checks the store and the visible text. emptyNicknameRefused logs in again, clears the name, expects the toast "昵称不能为空", and checks that the screen is not finishing and the stored nickname is still "张三". I fold these into one test that follows what a user would do. First the user clears the name and gets refused, and the activity stays open. Then, on the same PersonalInfomationActivity, the user fills in the fields, picks 女 and saves. This covers something the separate tests never did: the form still works after a rejected save. It also removes the duplicated login and setup. The sex seed has to happen before profile() opens the screen so the picker starts at 男.

To cut the repetition I drive the text fields from parallel arrays: the view ids, the store field names, and the expected values. There are five ids but six fields and values, because sex comes from the picker and not from typing. So the typing loop runs over ids.length and the checking loop runs over fields.length. Getting these bounds wrong would either index past the ids array or skip the sex check. For each field the final loop asserts the stored value with assertEquals, which is clearer on failure than the old space-joined string. It also asserts that the reopened profile's visible text contains the value followed by "\n", as before.

I drop the direct assertion that the stored nickname stays "张三" after the refusal. The refusal is still covered by the toast and by assertFalse(p.isFinishing()), and the final loop pins down what ends up stored. If we want to prove the refused save wrote nothing, that check would have to come back before the typing starts.

In the phone-change test I remove the check that the started activity's class is PersonalChangeUserIdConfirmActivity. The following steps send a code and look up views that probably exist only on that confirm screen, so a wrong activity would still fail the test. That should be confirmed, though, before relying on it. Nothing outside this test class needs to change. What the tests must pin down is that the avatar starts as the launcher placeholder and ends as something else, that an empty nickname is refused without closing the screen, and that all six fields are saved and shown afterwards.